Several presenters in this project carry small pieces of clutter. In UserPresenter, a query result is assigned to a throwaway local and then returned on the next line. The goal is a cleanup that makes these methods read directly. Behavior must stay exactly the same, so later readers don't go looking for meaning in the intermediate variables.

In UserPresenter there are two methods that each store a result in a local named menus and return it on the next line. The first runs the AppMenus query keyed by campId and the current uid and calls unique(). The second bails out with null when there is no current camp and otherwise calls findAppMenus(currentCamp.getCampId()). The local adds nothing in either method, so I will return the expressions directly.

The null-camp guard, the query and the comment about keying by camp and uid all stay as they are. unique() can still yield null, so the @Nullable contract holds. The same tidy-up continues in other files: dropping the "2" suffix from private DAO getters in presenters such as CrcPresenter and ChannelPresenter, and renaming playCategory1 to existing in an adapter. Every call site in those classes has to follow the renames. Nothing new needs a test. Existing tests, if any, should just keep passing, still returning the same menu row or null.